Route classes build their query-parameter lists through a project-specific argument helper, which the navigation code should not need. Route declarations should build plain standard lists, so that FlightSearchRoute's date, isArrival and query parameters come through the same way as before.

FlightSearchRoute passes its three QueryParam entries to NavigationRoute2 through ArgumentBuilder.buildAll, wrapped around a QueryParam array. Its parameters are date, isArrival and query, each with a null value. The helper is only a thin list builder. The same pattern recurs across the other route classes, so each depends on app.arguments.ArgumentBuilder for nothing more than list construction. I'm replacing the helper with Kotlin's standard CollectionsKt.listOf over the same array and swapping the import. Keeping the array literal means the parameter declarations stay exactly as they are.

I'm keeping the array form rather than rewriting to varargs. That keeps each call site's change mechanical, and it matches the multi-argument routes, which call listOf on a QueryParam array. listOf over an array probably preserves element order, but it should still be checked that NavigationRoute2 does not expect a mutable list. A test should confirm FlightSearchRoute still declares date, isArrival and query, in that order, with their types unchanged.